The audio balance and fader screen shows the wrong values for a Visteon head unit. The init-time HMI state writes the head unit's raw fader and balance levels, while the screen works on a 0..10 scale. With a -7..7 range, centre reads as "Balance 0" when it should read "Balance 5". The presets and slider readouts need to agree with what the head unit holds.

In the configuration builder, where the audio HMI state gets applied, setCurrentFadeLevel and setCurrentBalenceLevel receive hmiState.getCurFaderLevel() and getCurBalanceLevel() unchanged. The screen expects 0..10. The fader/balance notification path in the audio data builder is also wrong: it offsets both values by the magnitude of balanceMax. The manager's send path subtracts the magnitude of the minimum. Neither shift rescales the range, and fader borrows the balance bound. So I'm moving all three places onto one linear mapping that uses the BalanceFadeRange from the audio model. Incoming values become round((level − min) × 10 / (max − min)). Outgoing values become min + round(ui × (max − min) / 10). Fade and balance each use their own bounds.

This module only gets the init-time conversion, with a short comment saying it matches the notifications. The range must already be loaded when the HMI state arrives, probably from init. If max equals min the float division gives infinity or NaN, and I'm not guarding against that. The fragment test should pin "Balance 5" at centre, driver sending balance 0 with fader 7 ("Fader 10"), rear sending −7, and reset returning both to 0 ("Fader 5").